In VideoFragment, the focus handlers for the three video-size checkboxes have the names focusItem, focusItem2 and focusItem3. Nothing in those names says which one goes with the full, normal or crop checkbox. A reader has to trace each listener to find out, and it is easy to wire a checkbox to the wrong handler. The handlers should be renamed so that each name states the option it serves. The focus highlight and the panel-hiding behaviour must not change. The same cleanup is wanted in the sibling VideoFragment variant, which has the same listeners, so that the two stay consistent.

Right now the big and small bindings each attach focus listeners to cropVideoCheckBox, normalVideoCheckBox and fullVideoCheckBox. Crop calls focusItem3, normal calls focusItem2 and full calls focusItem. When a handler gains focus it sets the view's background to "#44f39200". Whether focus is gained or lost, it then calls startTimerHideVideoSizePanel. The numbered names hide this mapping. They suggest an order of items, but the numbering runs opposite to how the checkboxes are declared, which is confusing.

I plan a pure rename: focusItem3 becomes focusCropItem, focusItem2 becomes focusNormalItem, and focusItem becomes focusFullItem. The bodies stay as they are. I could merge the three into one method, since the parts I can see look identical. But the else branches are not fully in view here, and they may differ per checkbox. Merging would also change behaviour, not just names, so I keep three methods. The methods are package-private. Other code in the package might call them, so I need to search the project for any remaining uses of the old names before I delete them.

All six listener bodies, three on videoBindingBig and three on videoBindingSmall, have to call the new names. The other VideoFragment variant uses the same handler names, so it needs the same rename. While I am in that file, I will also rename its listener parameters from b to hasFocus. It also has an unclear integer parameter in the getCurrentChannelId observer and in updateChannelInfo, and I will rename that to channelId. There is one edge case to keep in mind: updateChannelInfo must still return early when the id is null, and the rename must not touch that check.

Since only names change, the existing behaviour is what a test should lock down. For each checkbox, in both the big and the small layout, gaining focus should set the "#44f39200" background and restart the hide timer. Losing focus should still restart the timer. On the crop checkbox the call must land on the crop handler, and the same for normal and full. A focus-change test on each binding would catch a listener wired to the wrong handler. A successful compile will confirm that no stale references to the old names remain.